The `equals` overrides in our value classes name their parameter inconsistently: `o` in `PredictionQuote`, `obj` in `WalletConnection` and `TradingSession`. I want one parameter name used everywhere, so the classes read alike and reviews stop flagging the mismatch. Behavior must not change.

In `PredictionQuote.equals` the parameter is `o`. The method skips the comparison when `this` is the same reference. Otherwise it rejects anything that is not an instance of `PredictionQuote`, then casts and compares `draft`, `action`, `price` and `shares` with `equals`. The sibling classes use `obj` for the same parameter, so the naming differs only by habit. I am settling on `other` because it reads clearly in both the identity check and the cast. I am choosing renaming over rewriting the control flow to match the others' early `return true`. A rename cannot alter semantics, and restructuring would widen the review for no gain.

Only the parameter name changes. The comparisons and the existing comment on `BigDecimal` scale stay exactly as they are. That comment is still correct: a price of 1.0 and one of 1.00 are unequal. A test should pin this down. It should check reflexive equality, inequality against a non-`PredictionQuote`, equality when all four fields match, and inequality when prices differ only in scale. That way the rename is shown to leave behavior untouched.